When the server sends the out-of-office auto-reply settings, the text auto-reply and the call auto-reply end up swapped in the auto-reply handling. SMS replies use the call message and call replies use the text message. Each reply should use its own configured content.

In the request listener, the result handling reads getTextObriTra and getCallObriTra. Each one is stored under the matching key in obriTraPreferences, so the preferences are correct. The bug is in the next step. The text array is passed to outOfOfficeHelper.saveCallAutoReply, and the call array goes to saveTextAutoReply. That crosses the two, so whatever outOfOfficeHelper uses to answer messages holds the call content, and the reverse is true for calls. The fix is to swap the two helper calls so each array reaches the helper method named for it. I am leaving the null checks and the break after the call branch as they are.

I should check whether anything already relies on the swapped data. That could be cached values the helper saved earlier, which would stay crossed until the next fetch. A test should feed distinct text and call arrays and assert that each helper method receives its own array.